The auth result adapter no longer lines up with how the message item adapter exposes its shared instance, so the "messages" field of an auth response cannot be read or written through it. Logins and token responses should deserialize and serialize their list of messages again, with nulls handled as before, and nothing else about the auth result should change.

Right now AuthResultAdapter reads and writes "messages" as a nullable list of nullable objects. It builds the element adapter from ItemAdapter4.INSTANCE in both fromJson and toJson. ItemAdapter4 probably exposes its singleton as a lowercase `instance` field, not the uppercase INSTANCE that the neighbouring adapters use, so this reference doesn't resolve. I still need to confirm that in ItemAdapter4 itself. I could add an INSTANCE alias inside ItemAdapter4, but then there would be two names for one singleton and other callers could drift between them. So I'll point both uses here at `instance`. The wrapping stays exactly as it is: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter, with buffered set to true.

"success" and "accessToken" stay as they are, and TypenameAdapter8.INSTANCE remains uppercase. I'll search the project for any other reference to ItemAdapter4.INSTANCE, since anything still using it would fail the same way. A test should round-trip an auth result where "messages" is absent or null, is an empty list, and holds a null entry next to a populated item. It should check that the read and the write both go through the same item adapter and give back equivalent JSON.